The layout setup in ZhiYuanFuWuActivity sizes and places its buttons with local variables whose names point at the wrong buttons. The params and margins for imageButton_xingdong are called "lilun", and those for imageButton_zhaomu are called "haoren". These names look copied from another screen and make the code confusing to read and risky to edit. Each variable should be named after the button it actually positions. Screen sizes, positions and behaviour must stay exactly as they are now.

Right now the method builds a RelativeLayout.LayoutParams of width 0.34 and height 0.18 of JSHHelper.width for each of two buttons. It sets margins and assigns the params. The first set, imageButton_lilunParams with lilun_left at width × 0.5 and lilun_top at width × 0.15, goes to imageButton_xingdong. The second set, imageButton_haorenParams with haoren_left at width × 0.42 and haoren_top at width × 0.15, goes to imageButton_zhaomu. Neither "lilun" nor "haoren" matches a button this screen uses. That is probably left over from copying a similar activity. Anyone changing a position here has to trace the setLayoutParams call to learn which button a variable controls.

I'm renaming only: lilun becomes xingdong, and haoren becomes zhaomu, across the params object and both margin ints. I keep the multipliers, the comments about the 1080-wide results, and the order of calls as they are. That way the layout stays pixel-for-pixel the same. I'm not pulling the repeated construction into a helper. That would be tidier, but it widens a naming cleanup into a structural change, and the sibling screens use the same inline pattern. WenMingChuangJianActivity has the same copied names on imageButton_chuangjian and imageButton_shipin. I'm renaming those there too, to chuangjian and shipin, so the two screens read alike. Its different widths and margins stay as they are.

The new names stay local, so nothing outside these methods can depend on them. I still need to check that no other local in the same method already uses the new names. A compile error would catch that anyway. A test for this isn't worth much beyond confirming the build passes. If a layout check exists, it should pin the margins and sizes of both buttons for a 1080 width: left 540 and top 162 for xingdong, and left 453 and top 162 for zhaomu.